Saving a ProgressState through a non-JSON encoder fails with a ClassCastException whenever completedLessons or lessonTitles is written. These two fields should serialize with any output format, the same way the other fields already do, so progress can be stored or sent in other formats.

In the write method of ProgressState, most elements go straight to the CompositeEncoder `output`, for example tomorrowUnlocked via encodeNullableSerializableElement. Elements 3 and 4, completedLessons and lessonTitles, are different: `output` is first cast to kotlinx.serialization.json.JsonEncoder and only then is encodeSerializableElement called. That cast is not needed, because encodeSerializableElement belongs to the encoder interface itself. It also breaks any non-JSON format. The cast only runs when the field is written, meaning when shouldEncodeElementDefault is true or the value differs from emptyList or emptyMap. So an empty list or map under a format that skips defaults does not crash, which could hide the bug in simple tests.

The fix is to drop the cast and call `output` directly, as the neighbouring elements do. The serializers from childSerializers stay the same, and JSON output should not change. A test should encode a ProgressState with non-empty completedLessons and lessonTitles through a non-JSON encoder, for example a CBOR or custom test encoder, and check that no exception is thrown and the values round-trip.